Home-screen section rows (events, categories, learning paths, activities, learning content, highlights) collapse when their list is empty. Their margins go to zero and their height goes to zero. When a recycled holder is later bound with a non-empty list, only the height comes back. The margins stay at zero, so the card sits flush against its neighbours. A row that expands again should look exactly as it did before it collapsed, margins included.

In `EventViewHolder`, an empty `mClassesList` makes the holder call `LayoutUtils.setMargins2` with all four margins at 0 and set the root height to 0. The first time this happens it records the old height in `defaultHeight`. The non-empty branch restores `defaultHeight` but does nothing about margins. RecyclerView reuses holders, so the zeroed layout params persist into the next bind. That is why the margins are lost.

I'll mirror the height approach. A `defaultMargins` field is snapshotted only once, on the first collapse, before `setMargins2` runs. I copy it into a fresh `RecyclerView.LayoutParams` through the `MarginLayoutParams` constructor, because holding a reference to `itemView.layoutParams` would just alias the object that is about to be zeroed. On expand I call `setMargins` with the saved values. The null check matters: a second empty bind must not overwrite the snapshot with zeros. A holder that has never collapsed has nothing saved and keeps its XML margins.

The same collapse pattern exists in the category, learning path, activity, learning content and highlight holders, so each gets the identical fix. A test should bind empty, then non-empty, on one holder and assert the margins equal the originals. It should also cover empty, empty, non-empty.